The analytics SDK keeps its state in statics. The SDK's own tests clear that state before each test, but the game-level Robolectric tests also start the SDK inside a host activity, and they have no way to do the same reset. The SDK would then carry over an entry and database tied to an earlier test's application. That reset should be usable from other test code. Separately, the session test only checks that one session row appears after a resume and pause. It should also confirm that an activity row is recorded, with a duration that reflects the pause, under the same session id.

Right now `setUp` in the SDK test does the reset inline. It releases `CollectInfoManager`, reflects `inited` to false, and nulls `sdkEntry` on `AnalyticsHWSdk` and `uniqueInstance` on `CollectDatabase`. The new game-side harness, which starts `AppActivity` under Robolectric for the app and statistics tests, needs exactly this reset before each build. Otherwise `CollectDatabase.getInstance` and the SDK entry would still be bound to a previous test's application. I'd rather not copy the reflection into the harness, where field names could drift apart. So I'm moving the four steps into a public static method on the SDK test class. `setUp` will call it, and the harness can call it too. It goes through the existing private `setStatic` helper, which is fine because it's in the same class. It throws `Exception`, and the harness constructor already declares that.

The session test resumes, sleeps 20 ms, then pauses, and only waits for one `TYPE_SESSION` row. That passes even if the activity record is missing, is attributed to the wrong session, or has a zero duration. The pause probably writes both the session and the activity row asynchronously. So a plain assertion right after the session row appears could race. I'll fold the conditions into the `waitFor` predicate instead: exactly one `TYPE_ACTIVITY` row whose `ActivityInfo.duration` is at least 20. The threshold matches the sleep, because the duration should cover at least that interval, assuming it is measured in milliseconds. That is worth confirming against `ActivityInfo`. The cast needs an import of `ActivityInfo`.

Once the wait succeeds, I'll assert that the activity row's `sessionId` equals the first session's `sessionId`. This pins down the link between the two tables. The rest of the test, which forces a new session by adjusting `sessionInfo`, should not be affected. It may later see more activity rows, but it only indexes the first one at this point.